Several message and web screens misbehave, and their tests either miss it or treat it as correct. The message centre list can show a row count that the list view was never told about while rows load, refresh or are deleted. The web ad screen drops its "加载失败，点击重试" state once the page reports finished after an error, and it may swallow volume keys. The message details screen always opens a blank page and ignores the page its caller passes in "intent_path". The tests should require the correct behaviour on each of these screens.

At the moment the message centre test waits with `waitFor(() -> list.getCount() == n)` for 20 rows, then 22 after the pull-up refresh, then 21 after the swipe delete. That checks only the list view's own count. If the adapter's backing data changes and nobody calls notifyDataSetChanged, the adapter's getCount drifts from the list view's. On a real device ListView then throws its "content of the adapter has changed" error. The current wait does not catch that gap. I want every polling step to assert that `list.getAdapter().getCount()` equals `list.getCount()`, and only then compare against the target. A small `waitForRows(list, n)` helper does this, and it replaces the three waits.

The web ad error test currently builds a WebResourceRequest proxy that returns false for every method and passes a null WebResourceError. That is not what the framework delivers, so it probably exercises a path the app never sees. Code that reads `request.getUrl()` or `isForMainFrame()` would fail or skip the error. I'll make the proxy return `Uri.parse(path)` for getUrl, return true for isForMainFrame, and return false for everything else. I'll also pass a concrete WebResourceError with `ERROR_HOST_LOOKUP` and the description "net::ERR_NAME_NOT_RESOLVED". This needs imports for Uri and WebResourceError, and the proxy lambda's dispatch on method name has to stay simple.

The real WebView calls onPageFinished even after a failed load, and the screen probably resets its loading layout there, which hides the error. So after the error, the test should call `client.onPageFinished(webView, path)` and assert the state is still "加载失败，点击重试". The edge case is order. The error arrives between started and finished, and finished must not overwrite it. The fix in the activity's client probably needs a flag that records the main-frame error. That code still needs a look.

I also want to assert `takesVolumeKey(ad)` is false, so the web screen does not consume volume keys. Other test classes use the same check, so takesVolumeKey is probably a shared helper on ServerTestCase. I should confirm it exists there, or add it, before relying on it. The back-button assertion on the result intent stays as it is.

For message details, the test `messageDetailsOpensWithItsTitleAndABlankPage` currently asserts the WebView's last loaded URL is null. That describes the bug. The screen should load whatever the caller puts in "intent_path". I'll rename the test to `messageDetailsOpensWithItsTitleAndTheCallersPage`. It will build the activity with an Intent carrying `SERVER.domain() + "/ad.html"`, keep the "消息详情" title check, and assert `getLastLoadedUrl()` equals that path. The assertNull import is then unused and should go. The activity itself must read the extra and call loadUrl. I still need to check what it does when the extra is missing.

The test set then pins down four things. The list view and adapter counts never diverge during load, refresh or delete. A main-frame error survives the page-finished callback. The web screen lets volume keys through. The details screen shows the caller's page. The server-side checks stay as they are: 21 messages left after a delete, and the deleted id absent.